Several Robolectric test classes open the plane chase menu the same way. PlanarCreationTest, CompendiumTest, PlaneChaseTest and DecksTest each open PlaneChaseMenu, click one of its buttons and follow to the activity that button starts. Each class writes these three lines itself, and PlanarCreationTest writes them twice. This copied navigation adds noise to the tests and means a change in how the menu is reached must be made in many places. I want one shared way, in the common test support, to say "go from the plane chase menu via this button to that screen", with every test using it.

In each test class the helpers wizardFromMenu, compendium, compendiumFromMenu and randomGame, plus the inline code in DecksTest, do the same three steps. They call open(PlaneChaseMenu.class), then click(menu, buttonId), then follow(menu, ExpectedActivity.class). Only the button id and the target class change. PlanarCreationTest has its own private compendium() that copies CompendiumTest.compendiumFromMenu, except that it does not call fillDatabase. Each file also imports PlaneChaseMenu only for this purpose.

The shared home is AppTestSupport, since it already provides open, click and follow. I'll add a generic protected static helper there. It takes the button id and a Class<T extends Activity> and returns T, so callers keep their typed activity without a cast. PlaneChaseMenu then gets imported in AppTestSupport only, and the test classes drop that import. I could have reused CompendiumTest.compendiumFromMenu from PlanarCreationTest, but it calls fillDatabase, which the local compendium() does not. Also, a compendium-specific helper would not cover the other three buttons. So a button-parameterised helper fits better, and the fillDatabase calls stay with the callers as they are now.

In PlanarCreationTest, wizardFromMenu keeps its fillDatabase call and returns the helper's result for btnCreateCustomPlane. The two compendium uses call the helper directly with btnCreateCustomDeck, and the private compendium() method goes away. The ordering stays the same: the wizard still finishes before the menu is reopened, so the compendium still sees the new plane or phenomenon. While I'm in AppTestSupport, clickMenu has a redundant (Toolbar) cast on a variable that is already a Toolbar, and I'll drop it.

This is a test-only refactor, so no new test is needed. The checks are that every affected test still passes with the same assertions. That covers the 58 planes and the 9 phenomena in the compendium lists, and the filtered deck list in DecksTest. It also means no class still imports PlaneChaseMenu without using it.